Buttons that promise a reward for watching a video, such as the lucky spin's watch-video button, currently trigger the interstitial ad path instead. Players who opt in to a reward should get a rewarded video, so the reward flow actually runs. The review prompt should also go through the intended review entry point.

In ButtonClickListener3, the lucky-spin video case plays a click, shows the progress view with the "videoloading" text, then calls GameUtils.showInterstitial before dismissing luckySpinDialog. That is the wrong ad type for a reward action. The same misuse appears in many other reward click listeners, including the lotto, gold store, emoji sound, chest and theme store handlers. So I am switching every reward call site to GameUtils.showRewardedVideo instead of patching one place. Where the user can reach a review prompt, such as the cancelled branch, I am also swapping GameUtils.requestInAppReview for GameUtils.requestReview.

The cancelled flag is still cleared before the review request, so each cancellation still leads to at most one prompt. I still need to check that showRewardedVideo hides the progress view when the video fails to load. A test should confirm that tapping the spin video button requests a rewarded video and still closes the dialog.